The EMF playback record handlers take their record argument as `ao` from `com.aspose.slides.internal.bc`. That opaque name says nothing about what the parameter is. Signatures like `play(...)` and `draw(...)` across these handlers should use a descriptive type for the played record, so the code reads clearly and is easier to maintain.

Right now `SelectObjectRecord.play` overrides the `DeviceStateRecord` hook and takes `ao record` alongside `EmfReader data` and `EmfDeviceState context`. It reads a handle with `data.readInt32()` and checks the `0x80000000` bit. Its sibling handlers (`SaveDcRecord`, `AbortPathRecord`, `EndPathRecord`, `UnplayedRecord`, the region handlers, `PolyDrawHandlerBase`) share the same `ao` parameter. `UnplayedRecord` and `ExtFloodFillHandler` call `record.native__2()`, which is unclear in meaning. Renaming the accessor is a separate step, so I leave it alone.

I'm introducing `EmfPlayRecord` in `com.aspose.slides.internal.emfplayrecord` as the record type. I'm not adding a local alias or wrapper, because the signatures must match the abstract `play` and `draw` declarations exactly. That means the base classes and every override move together; a leftover `ao` signature stops overriding and fails to compile. Behavior should stay identical. A compile of the whole package plus the existing EMF rendering tests should confirm that no override broke.